In the my-posts list, a failed "load more" (error response or request failure) still moves the page counter forward, so the next scroll silently skips a page of posts. Also, when a load returns no posts, the tip appears but the old rows stay on screen. Load-more should retry the same page after a failure, and an empty result should not leave stale rows visible.

In MyBbsListActivity, `page` is probably advanced before the load-more request goes out. None of the failure paths for flag == 2 undo it. That covers the non-success response branch, which only calls loadFail() for flag == 0, and the two other failure branches that just show "加载更多失败，请重试". So the next pull-up asks for the page after the one that failed. I decrement `page` in each of those flag == 2 branches and leave flag 0 and 1 as they are. Resetting the counter elsewhere would also affect refresh, which I want to leave alone. I need to check that no path reaches two of these branches for one request, or the counter would drop by two.

For the empty result, the code shows the "没有相关内容" tip and, on first load, loadFail(), but it never touches the adapter. I pass `bbs_list` to bbsAdapter.setPostList and notify it, which matches what SearchResultActivity is getting for its three adapters. I still need to check whether `bbs_list` holds the accumulated list on load-more, so an empty next page does not wipe rows already loaded. A test should cover a failed load-more followed by a retry asking for the same page, and an empty refresh that clears the list.